The instrumented UI tests are noisier than they need to be. Every test that launches the app first has to start the fake backend by hand, so forgetting that one call gives a confusing failure. Long runs of single-name imports and repeated one-line assertions also bury what each test checks. The feed tests should say only what matters: launch, wait for the logged-in card, and check the user and the voucher, ticket and notification counts. The same tidy-up should apply across the other screen and data-layer tests.

Right now both feed tests, cardShowsTheUserThenTheLoginOnceTheSessionEnds and containersPostTheirScreens, call startBackend() before launch(). StartTest and ProfileTest's openProfile do the same. That call is pure ceremony for the default fixture, and leaving it out is an easy mistake to make. I want the app under test to find a backend already running with the default data. The one test that needs custom data, admissionsLoadOneDayAtATime in DataLayerTest, should be the only place that starts one explicitly, passing its JSON as a string. Presumably the base setup in AppTest has to start the default backend, and startBackend has to accept a JSON string. I still need to check that starting a second backend on top of the default one behaves sensibly.

The static imports of FragmentType constants and JUnit asserts become wildcards. FeedTest uses several of each, so the long lists add nothing. I should check that no FragmentType constant clashes with an Assert method name.

For the counts, I compare one list of "3", "5", "2" against the three text views, each read through text(...). Then a failure prints all three values at once instead of stopping at the first mismatch. That needs java.util.Arrays imported in FeedTest, which still needs a look. The tests should still pin down the logged-in card showing "Lucia Fernandez", the three counts, the image's content description, and the switch to the login card once the session ends. None of that checking gets weaker.